The faith chart drawing in the onboarding receives its path and circle colours as raw Long values and rebuilds Compose colours from them on every draw. This is awkward for callers that already hold Compose colours, and a raw number can easily be read in the wrong format and give the wrong colour. The chart should accept and draw Compose colours directly.

Today OnboardingFaithScreenFaithChartClosure2x1 stores pathColor and circleColor as Long. When it draws, it rebuilds each one with Color(x.toULong()). That constructor reads the value as Compose's packed internal form, not as a plain 0xAARRGGBB number. So a caller that passes an ARGB literal would probably get a wrong colour and nothing would flag it. The stroke colour goes through the same conversion. The simplest fix is to type both constructor parameters as Color and pass them straight to drawPath and drawCircle. The faded fill stays as pathColor.copy(alpha = 0.2f), and both circles use circleColor directly. I'd rather change the type than keep Long and convert with Color(Long), because a typed parameter shows the intent and lets the compiler catch mistakes.

The strokeColor local also has to be a Color now, so wherever it is derived needs a look. Every place that builds this closure must pass Color values. Those are probably the onboarding scenes, which are moving to typed colours. A test should check that the fill is drawn with pathColor at alpha 0.2 and that both circles use exactly the circleColor passed in, without any change in conversion.